When I open one of my own posts from "我的帖子" and confirm delete in the dialog, the dialog closes but nothing else happens. The post is not deleted on the server, the post screen stays open, and the post is still listed under my posts. Confirming delete should remove the post, close the screen, and make it disappear from my posts list.

In Activity_PostDiscuss, the confirm button's onClick in the delete dialog only calls dialog.dismiss(). Nothing sends a delete request, sets a result or finishes the activity, so the flow stops at the dialog. I want the confirm handler to call DataService.deleteMyPost with postId on the activity's existing executor, so the network call stays off the main thread. Then it calls setResult(1) with an Intent that carries "postId", and calls finish(). I finish right away instead of waiting for the delete to complete, so the screen doesn't hang on the request. The catch is that the caller learns of the deletion before the backend confirms it. The my-posts screen still needs a look: it has to handle result code 1 in onActivityResult and remove the row matching "postId" from its adapter. Otherwise the list stays stale.

The test should open row 1 of the issued list from "我的帖子" and wait until the delete image is visible before clicking it. Then it confirms through dialog_delete_post_delete and waits until the backend store no longer holds the post titled "高血压联合用药讨论". Finally it passes the post activity's result code and intent back to the list activity and asserts that the wrapped adapter count is 0.